Logging across the app goes through several tag helpers that are inconsistent with one another. This note loader still uses one of them, and an activity-result helper from an older package. Both should use the app's shared tag utility and the current helper location, so tags stay uniform and the stale packages can go away.

NoteLoadCoroutine logs the incoming note name with a tag from TagHelper.callerTag() in the old logging package. It also imports ActivityResultHelper from the old files package. Other classes are moving to app.journal.util.LogTags.callerTag() as the one way to get a caller tag. That includes the partial-save coroutine in this same package, plus the metrics jobs and the audio callback. If this file stays on TagHelper, it keeps the old logging package alive and gives it tags that may not match. The helper import follows its class to the helper package.

The fix is to change the two imports and the one Log.d call. The message text and the null and empty check on extra_note_name stay the same. I still need to confirm that ActivityResultHelper in the helper package has the API used further down this file, and that nothing else in the note package still imports the old packages. A build is the real test. Beyond that, a quick check should confirm the notename debug line still shows up under a tag that matches the other note coroutines.